View-building code across the app goes through several home-made helpers for creating views, wrapping contexts with a theme, and building a Material-themed context. They live in different packages under different names and method spellings, so each screen calls them slightly differently and the same idea is written many ways. The project already depends on the Splitties Views DSL, which covers these jobs. Screens such as the input bar, confirm sheet, tab UI and profit slider should use that library directly. The built views, their themes and their layouts must not change.

Today the input bar builds each child view with ViewFactory.of(ctx).create(SomeClass::class.java, ViewFactory.wrap(ctx, 0)) and casts the result to the concrete type. Plain containers such as LinearLayout and ConstraintLayout get ViewFactory.wrap(ctx, 0) as their context. The send MaterialButton gets a more involved context: ContextBuilder(ctx).build() is passed through ThemeWrapper.wrap and then ViewFactory.wrap(..., 0), with the unelevated icon button style attribute from the Splitties material R. The other screens do the same things but spell them ViewFactory.forContext/create, ViewFactory.from/createView, wrapContext and withTheme, and import them from dsl, app.ui.dsl, styles, app.ui.theme and builders. That spread is the real problem. No single helper is broken, but there is no one agreed way to do a routine job.

Splitties already supplies each piece. ctx.viewFactory.invoke(Class, Context) creates a view through the configured factory. ctx.wrapCtxIfNeeded(themeRes) returns a themed context, and with 0 it should probably leave the context as it is, which matches what the home-made wrap with 0 is used for here. MaterialComponentsStyles(ctx).ctx gives a context that can host Material components, which is what the ContextBuilder plus ThemeWrapper pair was doing by hand. I plan a direct, call-for-call swap and not a new shared wrapper of my own. Another wrapper would just be one more spelling to learn. Keeping the same call shape, a class literal plus a wrapped context, also keeps each edit small and easy to check.

In this file that means the Lottie loader, the EditText, the clear ImageButton, the edge and icon ImageViews, and the root, input and button-container layouts all move to viewFactory.invoke and wrapCtxIfNeeded(0). The send button's context becomes MaterialComponentsStyles(ctx).ctx.wrapCtxIfNeeded(0). I am keeping the explicit casts and the id = View.NO_ID assignments, even though invoke is probably already typed, so that the only thing that differs is where the view comes from. The nested views inside root use `context`, the LinearLayout's own context, and that stays as it is.

The edge case I need to check is the send button's theme. MaterialButton throws if its context lacks a Theme.MaterialComponents ancestor. So I need MaterialComponentsStyles to wrap the context with a Material theme when the activity theme is not one, the way ThemeWrapper probably did. If the old ThemeWrapper also applied app-specific attributes, such as colors or shape, that the library's wrapper does not, the button could look different. I still need to look at what ThemeWrapper.wrap actually sets before I delete it. The radius set from dpToPx(5) and the rest of the button setup stay the same, so only inherited theme attributes are at risk.

The other screens get the same treatment. The confirm sheet's buttons and text views, TabUiImp's tab strip, FAB and containers (its contextHelper becomes a MaterialComponentsStyles, and tabContext is built from its ctx), and ProfitSliderView, where the non-zero theme resource for the SeekBar passes straight through wrapCtxIfNeeded. Once nothing imports the old ViewFactory, ContextBuilder and ThemeWrapper, they can probably be removed, but I will search the whole project first.

A test should pin down that the input bar still builds without throwing in a non-Material host theme, because that is the check MaterialButton enforces. It should also confirm that each field is the expected type, that the send button keeps its unelevated icon style, and that root keeps its child order and layout direction. A screenshot or layout check of the confirm sheet and tab UI before and after would catch any theme attribute the swap lost.